The activity-result handling across the app (SearchActivity, UserPostsActivity, MainActivity, NewPostActivity, ChatActivity, EditCommentActivity, PostActivity and others) matches bare request codes like 12, 13, 14, 15, 16 and 18. Their meaning is opaque, and a code can silently drift between the screen that starts an activity and the one that handles its result. These codes should be named and shared in one place.

In SearchActivity, onActivityResult only acts when requestCode is 15 and resultCode is RESULT_OK. It then looks for a "topic" extra and updates the matching adapter item. UserPostsActivity and MainActivity also check for 15 when a topic is updated. The same literals for photo, camera and video results (12, 13, 18) and for chat (14, 16) are repeated across several activities. Nothing ties the code that launches an activity to the code that checks its result except the reader's memory.

I am replacing each literal with a named constant in the existing utils package: UPDATE_TOPIC_REQUEST for 15, plus the gallery, camera, video and chat codes. Each constant keeps its current numeric value, so behaviour does not change. Every place that launches these activities should use the same constants, probably including code I have not opened yet, and that still needs a check. A test should confirm that a topic update with RESULT_OK still refreshes the search list and that other request codes are still ignored.